The like and unlike reply handling on the home screen parses server JSON through a class with unclear single-letter names (`org.b.i`, read with `a(...)`). Several other screens, the home commodity adapter and the push receiver do the same. I want all of them on the standard `org.json` API, so the parsing is readable and maintainable, with no change to how replies are handled.

In `HomeFragment`, the `ZANS` and `CANCEL_ZANS` cases build an `i` from the result string and read `status` by casting `a("status")` to Integer. On 200 they read `result` as the new like count, write it into `gongLues` at `msg.arg1`, set the zaned flag to true or false, and then update the saved like views from `adapter.getZanViews()`. The code is correct as far as it goes. The problem is the dependency: the `org.b` names say nothing about what they do. The replacement is `org.json.JSONObject`, with `get` standing in for `a`. Elsewhere `b`, `h` and `d` become `getBoolean`, `getString` and `getInt`, the receiver's `a()` and `s` become `keys()` and `optString`, and catches of `g` become `JSONException`.

I keep the `(Integer) json.get(...)` casts here rather than switching to `getInt` or to the gson `Status` model the adapter uses. That keeps this a straight API swap and leaves the control flow alone. I still need to check what this fragment's catch clauses name, because anything typed to the old exception has to move to `JSONException`. The same swap goes through `UserActivity`, `UserFolderFragment`, `CommoditiesInfoActivity`, `HomeCommodityAdapter` and `MyReceiver`. Tests should cover three cases: a 200 reply with an integer `result` updates the count and flag at the given position, a non-200 reply leaves them unchanged, and malformed JSON does not crash the handler.